When the account-cancellation request on the 注销账号 screen gets no answer, or an answer that is not valid JSON, the user is told nothing. The waiting dialog can also stay up indefinitely, and a malformed reply can throw an uncaught exception on the UI thread. Both failures should instead show "网络异常,请稍后重试!", close the wait, and leave the screen open so the user can retry.

Today ZxzhActivity parses the addFeedBack response inside runOnUiThread with no protection. If the body is not JSON, or lacks the result key, parsing or unboxing getInteger throws on the UI thread and the app crashes. When the request itself fails, the outer catch only logs, so the user sees nothing, and as far as I can tell nothing hides the global dialog. I plan to call CommonUtil.hideDialog() first thing in the UI callback, then wrap the parse and branch logic in a try/catch that toasts the network message. The request-side catch will also hide the dialog and toast the same message. I'm not making the result-code check null-safe, because the catch covers both the missing key and malformed input with one message. That matches what the sibling screens (BindQQ, Bdzfb, Zxcz) are getting.

The test uses LaunchTest.whenFailing("addFeedBack", …) to drive both failure modes and expects the message twice. It then checks that CommonUtil.gloableDialog is null and that the activity is not finishing.